Logging in behaves badly around repeated and late answers. A successful login can open the dashboard more than once, and a wrong password can show the "Failed to Log In" dialog more than once. Cancelling does not fully stop a login: the answer that arrives afterwards can still be saved as a signed-in user even though no screen opens, so the person is signed in against their wishes. After a cancel, a fresh login attempt should work normally. Each attempt should produce exactly one outcome, and the tests should prove this without relying on fixed sleeps.

In LoginActivity, loggingIn is set when a request starts and cleared only by cancel. The success and failure receivers check it but never clear it, so if the same result broadcast arrives more than once, each copy starts HomeActivity or builds another error dialog. Cancel sets currentUser.loginCancelled, but that field belongs to each User instance. The server answer is probably handled by whichever User objects registered for it, not the one the screen holds, so the cancel flag is never seen there. The late success is then saved as authenticated, even though loggingIn being false stops the screen from reacting.

My fix is for each receiver to clear loggingIn as soon as it acts on a result, so any repeat is ignored, and to make loginCancelled static on User so every instance sees the cancel. The code also hints at a narrower option: pass the screen's own User to whatever handles the answer. That needs more plumbing through the registration path, which I would still have to trace. A shared flag matches what cancel means, which is that no login in flight should be applied. Because the flag is now global and outlives the attempt, both the manual login path and the reloginUser path must reset it to false just before sending a request. Otherwise one cancel would poison every later login, including in later tests in the same process. The comments on loggingIn, on the cancel handler and on the User field need to describe this.

The tests are where I want the guarantees pinned down. The success test should take the one HomeActivity and then assert there is no second started activity. The wrong-credentials test should assert that exactly one dialog was shown through ShadowDialog.getShownDialogs(). In the cancel test, the Thread.sleep(1000) plus idle is a timing guess. I'll wait instead, with waitFor, until the "MySurrey" log shows a message starting with "Saving current user". That is probably the point where the late answer has been processed. Then I assert that no screen opened and that the stored user is still not authenticated. After that, pressing btnLogin again must reach HomeActivity and leave an authenticated user, which proves the reset works.

relaunchAfterDays currently drains every started activity in a loop, which would quietly swallow a duplicate dashboard. Started screens persist across the application, so the first login's dashboard should be taken exactly once. I'll replace the loop with a single assertNotNull on getNextStartedActivity and a comment explaining why.

One edge case is that the ShadowLog message check depends on User logging that exact prefix under that tag. I should confirm it really does before relying on it. The static flag is also never reset by cancel itself, only by the next login start. That is intended, because the late answer can arrive at any time after the cancel.